The category screen crashes in two cases: when the server returns an empty category list, and when the answer carries no category list at all, such as on an error status. It should show no tabs for an empty list, and report the failure like any other network problem when the list is missing.

Today the code blindly selects the first tab once setupWithViewPager has built the tabs, assuming at least one exists. With an empty type list getTabAt(0) returns null and select() throws. In getTabsFromServer, JSON.parseObject can yield a null bean when the error status leaves no body, and a bean may also lack its type list. Either way, bean.getTypeList() is dereferenced inside the runOnUiThread block. I want an empty list handled quietly by checking getTabCount() before selecting. A missing list should count as a failed request.

The callback's own onFailure already holds the error handling, which probably includes the network-error toast. So I call onFailure(apiRequest, null) and return before posting any UI work, rather than adding a second toast. Whether onFailure tolerates a null second argument still needs a look. A test should pin down zero tabs after an empty category array, and the "网络异常，请检查您的网络" toast when the categories key is absent.